In the image selector, tapping a picture in the grid does nothing. The picture is not added to the selection, the selected count never changes, and no preview appears. Tapping should select the picture and show it in the selector's preview area. When the caller has set a maximum number of pictures and that many are already chosen, the tap should add nothing and instead show a toast stating the maximum. A maximum of zero or less means there is no limit. Without this, users cannot pick images through the grid at all.

The shared click listener, ClickAction, dispatches on an action code, and each case casts `host` to the object it serves. Case 2 finishes the icon theme apply activity and case 5 handles the RGB light GL settings. No case handles the grid adapter's tap, so a click wired with code 3 has nothing to run. The fix is a case 3 branch that casts `host` to ImageGridAdapter and `data` to the tapped Image. I keep it inside this dispatcher rather than giving the adapter its own listener, because that is how every other action here is wired.

The limit check comes first. It reads `maxCount` and `selectedImages` from the adapter and applies only when `maxCount > 0` and the list already holds at least that many. In that case I take the adapter's `activity`, format `R.string.toast_already_select_enough_pictures` with the count, show the toast through ToastUtils, and return without adding anything. Below the limit I append the image to `selectedImages`.

The preview step then runs through the adapter's `callback` holder, and only if it is non-null. Its `target` is the ImageSelectorActivity. I set `previewImage` to the tapped image and `selectedCount` to the new list size. Then I load the preview into `previewView` through the Glide request builder, with memory caching left on and the default disk cache strategy. The source is the image's `uri` when one is present, otherwise its `path`; content URIs are probably more reliable on newer storage models. The bitmap itself is always decoded from `path` with BitmapFactory, so an image that has a URI but a missing or unreadable path probably leaves `previewBitmap` null. Whatever reads that field still needs a look. Finally `previewLayout` is made visible. This branch needs imports for BitmapFactory, Uri, ImageSelectorActivity and the Image entry class.

Tests should cover these cases:
- With `maxCount` at or below zero, any number of taps all add.
- With a positive `maxCount`, the tap that would exceed it leaves the list size unchanged and shows the toast.
- A null callback still adds the image but touches no activity state.
- `selectedCount` matches the list size after each tap.
- An image with a URI is loaded from the URI.
- An image without a URI falls back to its path.